In the controls layout editor, the size, height and opacity steps and the show/hide and stick-lock toggles each build their own change to a control's layout. The view model already has its own routines for these same edits, with value bounds and default-filling for controls that have nothing stored yet. Those routines currently write the wrong fields: a show/hide writes "hidden" and the size steps write timing fields. I want the editor to use those shared rules and want the rules themselves fixed, so that hiding a control in the editor is stored as `"enabled":false` and sizes land in scale, width and height.

Today the editor's handlers for width, height, scale, shown and locked each call the local edit(key) with a copy that sets the incoming value directly on the mapping. The view model side already has StatUpdateLambda for size steps and ProfileFlagUpdate for flags. These clamp values (scale 20–100, width 50–500, height 100–240). For a key with no stored entry, they fall back to the default mapping for the current stick scale and then to an empty ButtonMapping. They also edit a copy of the map so the current state is untouched until the new one is set. But they are wired to the wrong fields. ProfileFlagUpdate's mode 0 copies with hidden, which is the inverse meaning of enabled. StatUpdateLambda's cases write holdMs, pressMs and releaseMs, not scale, width and height. ProfileFlagUpdate also casts state to a generic UiState rather than EmulationUiState.

I'll keep a single place for these rules rather than leaving a second, unbounded copy in the editor. That means fixing the fields in both classes and making the editor call them. StatUpdateLambda's cases become 0 for scale, 1 for width and anything else for height. ProfileFlagUpdate's mode 0 becomes enabled, and any other mode stays locked. Both need to commit a state and store it. So the view model gets a commitState that sets uiState and calls saveTouchLayout. It also gets a continuation-form setUiState, because ProfileFlagUpdate calls that shape. setUiState just commits and returns Unit without suspending. ProfileFlagUpdate also has to take a kotlin.Result in invokeSuspend and unwrap it, and it has to implement the real Function2.

In the editor, small helpers build the handlers from a kind or mode. Size steps launch StatUpdateLambda on viewModelScope. Flags go through CoroutineLauncher.launch with a ProfileFlagUpdate. The drag and offset handlers keep using edit, since no shared routine covers offsets. Reset and the left stick button stay on the view model's references. Because the updates now run as launched coroutines, the store is written asynchronously rather than inside the click. A key the user never touched still needs to pick up defaults before the flag or size is applied.

The editor test should click "+ Size" and the CheckCircle toggle after a drag, then press Done. It should wait until the stored layouts contain `"enabled":false`, because waiting only for the key would race the async write. Then it asserts the full JSON: x 30, y -20, width 110, height 100, scale 100, enabled false, locked false. Reopening from Settings should start from those stored values, and the per-game path should still leave the global layout as it was.